The Discovery fragments talk to the cart presenter and the cache manager through a mix of differently named entry points, so it is hard to tell which calls show loading feedback and which run silently. The advertisement list's pull-to-refresh and load-more should behave like the other Discovery feed lists: quiet background requests, since the list already shows its own progress. Its cached first page should also be read and written through the same cache accessor the other fragments use.

The advertisement fragment builds a params map with type_id, order_id and type "advertisement", then sends ArticleApi.loadArticleList through the presenter's requestData under the tags "REFRESH" and "LOAD_MORE". The need and product fragments use requestData for user-triggered actions like HAVE_RED. For background feed traffic such as refresh, load-more, share callbacks and the top-10 experts, they are moving to a quiet variant. The advertisement list should follow the same split. Its refresh is driven by recyclerview.refresh() and the load-more footer, so presenter-level feedback is probably redundant there. I keep the tags and params unchanged so the "REFRESH" and "LOAD_MORE" branches in the response handler still match.

The cache uses CacheManager.getCache("topic_advertisement_list") in two places. One is the read in initView, which decides whether to call recyclerview.refresh() or show the cached JSON. The other is the write after showArticleList. Other fragments call the same manager through getCache or get, and all are being moved to getInstance. Both advertisement sites have to change together. If the read and write went through different accessors or names, the cache could silently stop hitting. A test should pin three things. First, a refresh response is written under "topic_advertisement_list". Second, a non-empty cache in initView skips the network refresh while an empty one triggers it. Third, refresh and load-more issue quiet requests carrying their original tags.